The column-name holder inside DAL_Word spells its pronunciation field "prounuciation", and every place that builds a Word from a query row has to repeat that misspelling. It makes the code harder to read and search, and new code is easy to get wrong. Please rename the field to the correct spelling throughout this class. The stored column name is already "pronunciation", so query behaviour must not change.

The nested holder of column names in DAL_Word has fields id, vocab, prounuciation and meaning. The string value of the misspelled field is already the correct "pronunciation". So the bug is only in the Java identifier, not in what gets looked up. Each row-to-Word conversion in this class reads map.get(tbWord.prounuciation), and there are four of them: the single-word lookup and three list-building loops. I'll rename the field to pronunciation and update those four references. Because the string stays the same, the map keys and the SQL column are untouched and runtime behaviour is identical. I'm not adding an alias field for the old name. Keeping both spellings would keep the confusion alive, and a missing reference now shows up as a compile error rather than a silent bug.

The holder may be referenced outside this class. I still need to check the rest of the project for other uses of tbWord.prounuciation, though the compiler will catch any I miss. There are no edge cases beyond that, since nothing about null handling or the toString() calls changes. A test should load a word whose row has a known pronunciation and assert that Word carries it. That pins down that the field still maps to the "pronunciation" key.